The code that ends a battle after a player character's exit or escape animation switches game state with a bare magic number, (byte)48. This is hard to read and easy to break if state values shift. These calls should refer to the battle-end state by name, with unchanged behaviour.

In PlayerCharacter, three places finish an exit sequence. Two of them run after animFrame passes the end of exitShifts, and one after the frame timer resets animFrame and frameTimer. Each of them sets BattleScreen.battleResult to 1 and then calls GameCanvas.switchState((byte)48). The number carries no meaning at the call site. The same 48 also appears in BattleScreen and ScriptRunner, and the GameCanvas state constants are being renamed at the same time to describe what each state is. So I am replacing the literal with a named constant, stateBattleEnd, in GameCanvas, and the other callers move to it in step.

I am not adding a helper method for "end battle with result". That would change structure, not just naming, and would tangle with the other callers. The constant must keep the value 48 so that every switch case that handles state 48 still matches. Its declaration in GameCanvas still needs a look to confirm this. A test only needs to confirm that an exit animation still sets battleResult to 1 and moves the canvas into the same state as before.